On the welcome screen, the runtime prompt asks for phone state plus a permission-group string, so storage access is never actually granted. Also, a delayed runnable posted from the welcome screen can still fire after the screen is gone. Both should be fixed.

In WelcomeActivity, when permissions are missing, requestPermissions is passed Manifest.permission.READ_PHONE_STATE together with Manifest.permission_group.STORAGE. A permission group is not a requestable permission, so storage is probably never granted this way. I am replacing it with Manifest.permission.WRITE_EXTERNAL_STORAGE and keeping the same REQUEST_PHONE_STATE request code, so the existing result handling stays in place. The launch test should check the requested array: phone state at index 0, WRITE_EXTERNAL_STORAGE at index 1.

The activity has a handler and a runnable, myrun. Nothing seems to cancel myrun when the activity is destroyed. If it is still queued when the user leaves, it can run against a dead activity, for example by starting the next screen anyway. I am adding an onDestroy override that calls super and then handler.removeCallbacks(myrun), guarded by a null check on handler. The storage fix probably also affects how other screens use the camera output file, and that still needs a look.